The floating player service is hard to read because its names mislead. The layout parameters used for the draggable overlay window are named as if they belonged to a web view, but they position and size the whole floating root view. In the touch handler, the drag offsets have names that do not say they are distances from the press point. I want these names to say what the values really are, so the drag and tap code can be followed at a glance. Dragging, tapping and adding the window must behave exactly as they do now.

The service keeps two sets of WindowManager.LayoutParams. paramPlayer is built as MATCH_PARENT by MATCH_PARENT. paramWebView is built as WRAP_CONTENT with TYPE_PHONE and the watch-outside-touch, no-limits and not-focusable flags. paramWebView is the set handed to wm.addView together with mRootView, and the one the touch listener changes and passes to updateViewLayout. So it describes the floating window as a whole, not a web view inside it. On ACTION_DOWN the listener saves its x and y into prev_x and prev_y. On ACTION_MOVE it computes x1 and y1 as the raw pointer position minus start_x and start_y, then sets the window to prev plus that offset.

The trouble is only in the naming. Anyone reading the drag logic sees a "web view" being moved and has to trace back to addView to learn it is the root window. x1 and y1 read like coordinates, not differences, although the comment above them explains the math as prev plus total delta. I'll rename the field to paramWindow and the locals to dx and dy. Those names match the comment and what the values hold. I thought about renaming paramPlayer as well, but I'm not sure how it is used elsewhere and it does not affect the drag path, so I'm leaving it alone. I'm also not touching any logic, flags or constants. This pass is about names only, so the result is easy to review and any behavior change would stand out.

The field is private, so every use is inside this class. That covers the declaration, its construction in the setup block, the ACTION_DOWN snapshot, the tap branch in ACTION_UP, the move branch and the addView call. Each of these has to be switched over or the class won't compile. The compiler catches any place I miss. I should still search the class for the old name in case it appears in a comment or log string. dx and dy exist only inside the ACTION_MOVE case, so renaming them cannot clash with anything. No other file should need to change, though a quick project search for paramWebView is cheap and worth doing.

Since behavior should not change, a test should pin down the existing drag math. Start with a press at a known raw point while the window sits at a known position, then move the pointer. The window params should equal the saved position plus the total raw delta, and the result should match the worked example in the comment. It is also worth checking that a tap with no move still applies the same offset to x and y in ACTION_UP that it does now.